The XML pages written for a unit (for example its unit page or dependency file) point to a stylesheet path that does not resolve to the project's shared xsl folder, so they do not render through it and links between unit pages break. Each page, at any folder depth, should reference that single shared stylesheet.

Today save_xml_file writes a stylesheet header whose href is "../" repeated level times, then "xsl/kiv.xsl". The doc comment assumes the stylesheet lives in an xsl folder of the export directory. The stylesheets are meant to live in one xsl folder in the project's folder, which Html.copy_xsl_files fills. A unit's export folder sits three levels below the project's folder (for example specs/enr/export), so "../" once or twice never gets there. The level number therefore names a location, not a count of steps up. I map level 0 to no steps, 1 to three and 2 to four with a small lookup, and rewrite the comment to describe those three locations. Levels outside 0 to 2 now fail on the lookup, so I need to check every caller of save_xml_file to confirm it passes only those values.

Html.copy_xsl_files also needs a look, to confirm it really writes into the project's xsl folder. A test should build a project, run html-all, then load specs/enr/export/unit.xml and transform it through its associated stylesheet. It should check that the transformed page contains a working link to elem's page, and that the output never mentions load-xsl.